The content manager's persistence calls have misleading names. The method that loads the backing store is called isReady(), and the method that writes it is called isDownloading(). Callers look like they are running queries when they are actually doing disk I/O. The names should say what the methods do, so the code stops needing comments to explain it.

Today PersistentContentManager overrides isReady() to return store.load() and isDownloading() to return store.save(). Both are declared abstract on PlaybackProgressManager. Call sites read like state checks: after merging DB items, and after adding or removing an item with save set, the code calls isDownloading() and ignores the result just to persist. BaseMediaBrowserService.getContentManager() calls isReady() once after creating the manager, and its comment refers to init(), which matches neither name. DownloadManager.removeDownloadedItems calls mContentManager.isDownloading() after its loop. I'll rename the pair to load() and save() on the abstract base and in this override, keeping the boolean return.

I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would leave the confusion in place, and they have no semantics worth preserving. Every implementer and caller has to move in the same step, so other PlaybackProgressManager subclasses and any other callers of these methods still need a look. I'll also rename the misleading ready/downloading parameters of updateItemState to download/save, and fix the comments in this class, in DownloadManager and in getContentManager(). Behaviour shouldn't change. Checks should confirm that a manager obtained through getContentManager() has loaded its store, and that adding and removing items with save=true still writes it.